The main screen's presenter and view contract use method names that hide what the methods do. The add-app callback is called showAppDetail. The remove callback is called showItem. The method that installs an APK into the virtual space is called openApp. The method that returns where the downloaded com.tencent.mm APK lives is called getUrl. Rename them to say what they do, so callers and readers stop misreading the flow. Behaviour must not change.

Right now MainPresenter.onAppAdded calls view.showAppDetail, and HomeActivity's implementation of that shows a "添加成功" toast, appends the item and then updates gridViewPager. The remove path calls view.showItem only when removed is true, and the implementation shows "删除成功" and drops the item from the list. openApp runs an install task that returns an InstallResult. getUrl builds a file path under StorageDirs.DOWNLOAD_DIR, and queryStatus checks whether that file exists to return 2. These names are a trap: HomeActivity even says "Marks the open as in flight" around what is really an install call. I'm renaming them to showAppAdded, showAppRemoved, installApk and getApkPath. I'm not adding new methods beside the old ones, because keeping both would leave two names for one action.

This is purely a rename, so every caller has to change in the same pass. That covers the MainContract interfaces, including the queryStatus doc comment that mentions getUrl, and the three installApk call sites in HomeActivity, two of which pass getApkPath(). It also covers HomeActivityTest's proxy, which matches on the method name string. A stale string there would not fail to compile. It would quietly stop intercepting the install, so the test has to match "installApk" to keep pinning that the path handed over is the one installed. The updateProgress parameter "process" becomes "progress" at the same time. I'm doing the same cleanup in AppsContract, whose showLoading, hideLoading and showError names contradict their own comments.